The integration search screen only lists product titles, so there is nowhere to filter the found products by vendor. Results should carry the vendor as well as the title, so a vendor filter can offer the vendors actually present in the current search results.

Right now SearchFilterResultRunnable clears activity.resultsAdapter and adds each product's title string straight from the "products" response nodes. It never keeps the vendor, and it handles the adapter itself, so the activity never sees structured results. To offer a vendor filter, the activity has to see each product's vendor. The runnable should also stop filling the adapter by hand.

I'll build a list of ProductItem objects holding title and vendor. Then I'll hand that list to the same path the activity uses for product lists, a SearchResultsCallback wrapped around the activity, which now implements ProductListCallback. I pass null for after and hasNext, 0 for offset, and the activity's sortOptions and sortIndex. This way onProductsLoaded clears and refills both the adapter and the vendor set in one place. The query has to request vendor as well as title, or the vendor value comes back as null, and that still needs a look. A test should check that the listed titles and the offered vendors both match the products in the response.